The score editor's toolbar cannot be shown or used. As soon as the editor opens, the options strip fails on its first draw, and touching it fails too. That makes the editor unusable. The toolbar needs to lay itself out from the current settings: one row or two, on top or at the bottom. It needs to report a size that fits its options and draw each option's icon, with the two-line caption when option text is enabled. A pressed option should be shaded and an armed one highlighted. Lifting a finger over an option should run it.

Right now OptionsView keeps its state fields (selectionCount, enabled, scrollPosition), but both onDraw and onTouchEvent throw UnsupportedOperationException. There is no onMeasure either. So the view gives no useful size to optionsScroller and fails the moment the window draws. ScoreActivity's onCreate now resets OptionsView.selectionCount to 0 and reorders optionsScroller depending on Settings.displayOptionsTop. An editor test draws the whole decor view into a bitmap, so this view has to measure and draw without throwing.

The options themselves already carry what I need. Each ToolbarOption has a coverage rectangle, a location, an optionCode, textLine1 and textLine2, and beingTouched and selected flags, and AppState.toolbarOptions holds the list. One approach would be one child view or button per option. I'd rather keep this a single custom view that paints from those rectangles, because hit-testing against coverage is then just the same rectangles the layout code produced. A small buildIfNeeded helper rebuilds whenever selectionCount is 0 or the option list is empty. It copies displayOptionsOneRow into AppState.isFullMode and displayOptionsTop into AppState.isCompactMode, zeroes selectionCount and calls ToolbarLayout.buildToolbar. I call it from both onMeasure and onDraw so that whichever runs first finds a built toolbar. Probably buildToolbar sets selectionCount to the laid-out width, and that still needs a check, because onMeasure uses selectionCount directly as the measured width.

For height I take the largest coverage.bottom over all options. When AppState.displayOptionText is set I add room for two text lines, textSize times 2.2, where textSize is unitSize times 1.1. Then I add ToolbarOption.smallPadding. Drawing starts from a white background. For each option, a touched option gets a grey fill of its coverage and a selected one gets a pale green fill. The icon comes from ScoreSymbolDrawable drawn after translating to location.x minus one unit and location.y minus 2.5 units. The captions are centred at location.x, starting one text size below coverage.bottom, with the second line 1.1 text sizes lower. They use AppState.activeColor when selected and black otherwise. The Paint and the bounds Rect are fields so onDraw does not allocate them on every frame. The drawable is still created per option per draw, which seems acceptable here. How it uses a 1×1 bounds rect still needs a look; probably it draws at its own unit scale.

For touch, every event clears beingTouched on all options and finds the option whose coverage contains the point. If rectangles overlap, the last one in the list wins. DOWN and MOVE shade that option, and UP calls runOption on the ScoreActivity with its code. The handler always invalidates and returns true. Sliding off an option therefore drops its shade, and CANCEL or a touch outside any option leaves nothing shaded. A finger lifted outside every option runs nothing. Casting getContext to ScoreActivity ties this view to that activity, which fits since it only lives in the editor layout.

Other pieces have to line up with this. ScoreActivity needs runOption, and its onCreate has to reset selectionCount so a rotated or reopened screen rebuilds. Settings changes that clear selectionCount or the option list will trigger a rebuild through the same path.

A test should open a new score through the wizard and start ScoreActivity. It should then draw the decor view to a bitmap without exceptions, and check that the options view measures with nonzero width and height. Ideally it also sends DOWN then UP inside one option's coverage and checks that the option ran, and that a MOVE outside leaves no option marked as touched.